In a lesson video, after I send one danmaku the "发个弹幕吧" entry disappears from the player. A second comment in the same visit is impossible until the lesson is reopened. After sending, the keyboard should close and the entry should stay so more danmaku can be sent.

Right now `hideDanmakuInput()` sets `danmakuInput` to GONE. It is probably called once the send finishes, so the entry view leaves the player for the rest of the visit. Its purpose should be to dismiss the keyboard, not the entry. I'll have it ask the `InputMethodManager` to hide the soft input for this view's window token and leave `danmakuInput` visible. I'm choosing that over setting the view back to VISIBLE somewhere later because then no state has to be restored at all. I still need to check the other callers of `hideDanmakuInput()`, for example on orientation or fullscreen changes, in case one of them relied on the entry going away.

The activity test should send two danmaku in one visit. Each time it taps "发个弹幕吧", fills `softInputEdit` in the SoftInputDialogFragment and presses send. It then waits until the question list for the lesson contains that text. The second round only works if the entry is still there after the first send.